The presenter factories, BasePresenter_Factory among them, name their injected providers provider, provider1 and provider2. These names do not say which one supplies the DataManager, the SchedulerProvider or the CompositeDisposable. That makes the factories hard to read and easy to wire wrongly. I want every factory to use descriptive names for these providers, and I want behaviour and the public signatures to stay exactly as they are.

BasePresenter_Factory holds three Provider fields, named provider for the DataManager, provider1 for the SchedulerProvider and provider2 for the CompositeDisposable. The constructor and the static create method take parameters with the same names, in that order. Nothing about the types is wrong. The problem is that the numeric suffixes carry no meaning, so anyone reading the get override or the callers has to check the declared types to know which provider is which. I will rename them to dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The doubled "ProviderProvider" looks odd, but it follows the pattern of appending "Provider" to the dependency's name and keeps the three consistent. I am not reordering the parameters or changing their types, so create and the constructor stay compatible with every call site.

The same trio appears in EditParentFactory, AllFiltersFactory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory, SplashFactory and probably other factories, so I will rename them the same way everywhere. Inside each get override the old field names still need checking, because a missed reference would break compilation. No behaviour changes. A test that builds a presenter through create and confirms each dependency arrives in the right slot would be enough to confirm that.